The library updater leaves input streams open when it computes checksums, downloads, or copies the library. A download that breaks off midway, or that is not signed by the bundled library's signer, still overwrites the library in use. Every stream should always be closed. The library in use should be replaced only by a complete download signed like the bundled one.

In this checker, doInBackground gets an InputStream from FileDownloader.retrieveFile and passes it to getCheckSum, but nothing ever closes it, not even on the error path that calls onError. getCurrentCheckSum opens a FileInputStream on the local library and falls back to the asset stream on FileNotFoundException. Neither of those streams is closed either. Closing each one right after getCheckSum would still leak whenever hashing throws, so I'll use try-with-resources. In the fallback, the asset stream gets its own nested try so it is closed while its IOException still propagates, as the method signature already allows. I'll move the getDir call out of the try, since only opening the file should send the code to the assets. I still need to check whether getCheckSum closes its argument itself. Closing these streams twice should be harmless anyway.

The larger need sits beside this code. WebLibraryLoader should write to a side file, compare its signer with the asset's signer, and rename it into place only if they match, deleting the partial file on failure. DexLibraryLoader's copyFromAssets needs the same closing and should delete a partial copy. The test should pin two cases. An unsigned served jar logs the download error and leaves the built library in place. A jar signed with the library key replaces it.